On the club creation screen there are three problems with the club emblem. If the app is killed and recreated while the user is away picking or cropping an image, the selected emblem file is forgotten. The stream opened to read the cropped image is never closed. If the emblem upload fails, the progress dialog keeps spinning and the user is told nothing. The screen should keep the selected file across recreation, release the stream, and show a clear message when the upload fails.

The activity keeps the chosen emblem in a `fileName` field. When the user goes to the camera or the crop screen, Android may destroy and recreate `ClubCreatAct`. `onCreate` then calls `init()` with a fresh field, so the later create request has no emblem to upload. I'll write `fileName` into the Bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `init()` runs, in case `init` reads it. A null `fileName` is fine, because `putString` and `getString` both accept null.

When reading the crop result, the code passes `openInputStream(ImgUtil.fileUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally block. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The file already uses the explicit try/finally form, so I'll stay with that rather than try-with-resources, which may not be available at this project's minSdk.

The upload callback's `onFailed()` is empty, so after a failure the dialog never goes away. I'll call `stopDialog()` and show a toast, "社徽上传失败", through `ZhUtils.ToastUtils.MyToast`. I'll wrap both in `runOnUiThread` because the callback probably fires on a background thread.

A test should check three things. After rotation or process death, the restored `fileName` is the one that gets uploaded. A forced upload failure dismisses the dialog and shows the toast. Decoding a valid URI still produces `tempBitmap`.